LazyScrollView's public methods for ending a page load are named loaddingFinish and loaddingFinish1. The first is misspelled and the second gives no hint that it marks the last page. Rename them to clear, correctly spelled names and update every caller, with no change in behaviour.

LazyScrollView gates onBottom through isLoadingFinish, and callers reset that gate when a page load ends. They call loaddingFinish for an ordinary end, whether success or failure, and loaddingFinish1 when the last page has arrived. The double "d" is a typo. The "1" suffix tells a reader nothing, so every caller needs a comment to say what it means. I am renaming them to loadingFinish and loadingFinishLastPage. I am not adding aliases or deprecated wrappers, because these methods are probably only used inside the app. Keeping both names would just carry the confusion forward. The method bodies stay exactly as they are.

Every call site has to change in the same step or the build breaks. In this fragment that means the error path, the empty-result branch and the two finish calls in the success handler. The other places are BookDetails_comment, RechargeListActivity, BookCity_Sousuo, BookCity_TypeActivity, and the comments that name the old methods. I should search the whole project for any remaining "loadding" reference. No behaviour changes, so a successful compile plus a quick scroll-to-bottom check is enough.